The history test for paused chapters, j17HistoryListsAPausedChapterResumesItAndDeletesIt, runs everything under one account, 13800000002. It pauses, resumes, adds a second chapter, checks the two-entry layout, and only then deletes everything. Because the layout check and the delete check share one history, a failure in one hides or skews the other, and the resume and delete path never runs for the primary account. Resume and "delete all" should be checked on their own under 13800000001. The two-entry layout (percent on every row, section label above the first title) should then be checked on a separately built history.

Today the test logs in as 13800000002 and opens the first book. It downloads and plays "Good morning", pauses, and checks through BookAudioPlayManager that playback resumes at a position of at least 1900. It then downloads "Asking the way", plays it for 1000, and opens ListenHistoryActivity. There it asserts two child rows in swipe_target, a percent in each text_audio_size, and text_time sitting above text_title on screen. Last, it uses image_delete, text_choose_all and text_delete and asserts an empty adapter both right away and after reopening the history. The second chapter is added only to feed the layout check, yet the delete step then has to clear that chapter too, so the two concerns depend on each other.

I want two phases. The first logs in as 13800000001 and does the pause and resume on "Good morning". It opens the history and straight away deletes everything. It asserts the adapter count is 0 in that activity and again after runStartedServices, a settle and a fresh openHistory. This keeps the persisted deletion check apart from any extra entries.

The second phase logs in as 13800000002, reopens the book as `bought`, and for both "Good morning" and "Asking the way" does the same steps: download, open the player, play for 500, stop, run the started services. After settling, it opens a new history and runs the existing two-row assertions on that list. I could keep one account and simply reorder the steps. But the first phase has just cleared that history, and I'd rather not make the layout check depend on how a second round of recording behaves right after a delete-all. Whether history is kept per account still needs a look; if it is not, the delete in phase one is what keeps the layout check's row count at exactly 2. The 1000 play time becomes 500 for both chapters, so each entry has some progress to show as a percent.

The test should pin down three things. Deletion empties the list and stays empty after reopening. A paused chapter resumes past the saved position. A history holding two chapters of one section shows a percent on each row, with the section label placed above the first row's title. The pause and resume part of the test body stays as it is apart from the account it runs under.